The release menu has no entries for importing sales orders or delivery notes from CSV files (PRO_IMPORTARVENPEDIDOS, PRO_IMPORTARVENALBARANES). It also lacks the exports of output and input VAT documents (PRO_EXPORTARDOCIVAREP, PRO_EXPORTARDOCIVASOP). Users who pick these menu procedures get nothing. They should open the matching windows so orders, delivery notes and VAT books can be moved in and out.

ReleaseMenuCatalog maps each procedure code to a window class through add(code, className). It has sales entries such as PRO_VENFACTURASAUTO and PRO_VENPEDIDOSSERVIR, and company entries near PRO_DATOSEMPRESA. It has no code for the two CSV imports or the two VAT document exports, so those menu items cannot be resolved. I'll put the import codes next to the other sales procedures, mapped to ImportacionPedidos and ImportacionAlbaranes. The VAT exports go with the company/TicketBai block, mapped to IvaRepercutidoExport and IvaSoportadoExport. The accounting-entries export is only wanted in the debug build, so it goes in DebugMenuCatalog, not here. DebugMenuCatalog extends ReleaseMenuCatalog, so it still inherits all four release codes.

The window classes probably still need checking: the catalog presumably instantiates them by name, and a typo would only fail when the item is opened. A test should create each import through the catalog with catalog.create. It should feed a small CSV with one reference, an article line and a text line, for series P and V. Then it should check that VENPEDLIN and VENALBLIN each get both lines, with article, name, units and price.